When someone opens the personal page of a doctor who has no courses, nothing guarantees that the page tells them so. Add test coverage confirming that the empty state appears with the text "暂无数据", so this path cannot silently break.

The existing tests in OtherMainPageJobTest cover opening another user's page through UIHelper.openUserPage and checking that one's own comment opens no page. None of them covers a doctor who has no courses. That path probably depends on the activity loading data asynchronously and then revealing an empty-state view, so it needs its own check. The only change is one new test. It opens the page for author "2001" (张伟), gets the started OtherMainPageActivity from PersonalTestSupport.startNext, and waits with AsyncWait.until for tv_nodata to become shown.

I wait on isShown rather than checking right away because the empty state probably appears only after the load finishes, and an immediate check would be flaky. The test should pin down two things: that tv_nodata is visible, and that its text is exactly "暂无数据". I still need to confirm that the fake data behind "2001" really returns no courses for that doctor.